The wrong-answer and collection tests cover the list screens, the sheet screens and the seeded records. They do not check the one action users depend on: removing a single item while reviewing it. If deleting a question from the wrong-answer review, or un-starring it in the collection review, stops clearing the server record or the local database row, the question keeps coming back, and no test would notice. I want tests that open one seeded question in each review mode, perform the removal, and confirm it is gone both on the server side and locally.

Right now WrongCollectTest seeds a question with seedQuestion, opens MyWrongActivity, MyCollectActivity and the sheet activities, and asserts on the visible texts such as "我的收藏". Nothing exercises TiKuQuestionDetailsActivity from the review path, where the delete button (iv_del) and the collect toggle (iv_s_c) live. That is where an item is actually removed, so it is the gap worth closing.

Reaching the details screen directly needs the state it reads. It takes its questions from QuestionConstants.INSTANCE, so I set a one-item question list there and an empty user-answer list. I then launch it with an intent carrying chapter_id, chapter_parent_id, source_type 1, a type of 1 for wrong or 2 for collected, a title and an empty "like". I put this in a small review(q, type) helper so both tests open the screen the same way, then run the device for a second so loading settles. I could drive the real navigation from the list row instead. But I first launch the list activity and let it run anyway, which probably syncs the records into the local DAO. After that, setting the constants and launching the details screen directly is less brittle than tapping through adapters.

The delete path goes through a confirmation dialog. After the click I idle the device, then press btn_right on ShadowDialog.getLatestDialog(). I need the ShadowDialog import and assertFalse, which the other hunks of this file probably already provide, along with assertEquals. The un-collect path toggles directly, with no dialog. Both tests then run long enough for the network call and the database write to finish.

The tests should pin two outcomes for each case. The first is that the records("wrong") or records("collection") object no longer has the key question_id + "|" + questionTiType. I pass the records' toString as the failure message so a leftover key is visible. The second is that the local WrongAnswerBeanDao or CollectionQuestionBeanDao count drops to zero. Asserting only the server record would miss a stale local row that makes the item reappear offline. Asserting only the local count would miss a request that never went out. One seeded question keeps a count of zero unambiguous. The new import for TiKuQuestionDetailsActivity and QuestionConstants is the only other change this file needs.